Some names in the group chat screen are placeholders that say nothing about what they hold. The recorder progress callback takes a long called `l` for elapsed milliseconds, and the two history-loading success handlers build their Gson type token into a variable called `t2`, though there is no first one. The logic is easy to misread this way, and `l` looks a lot like `1`. I want clear names in these spots, with no change in behaviour. The same clean-up runs across other screens too.

In the recorder listener, `onProgress(double db, long l)` uses `l` three times. It formats it into `recordingTime`, divides it by 1000 into `recordSeconds`, and checks `l > VoiceSumTime` to stop `audioRecorder`. The comment above already has to explain that `l` is elapsed ms. I'm renaming the parameter to `time` and pointing the comment at it. The arithmetic and the strict greater-than comparison stay exactly as they are, so a take still stops once elapsed time passes `VoiceSumTime`, and `recordSeconds` still gets whole seconds. Since `onProgress` overrides a listener method, renaming the parameter doesn't change the signature that matters. Only names inside the body change.

The two `onSuccess` handlers that parse `BaseListBean<MessageSocketBean>` each declare `Type t2` from an anonymous `TypeToken` and pass it to `gsonHelper.fromJson`. The "2" suggests a sibling that doesn't exist. Each one is local to its own anonymous callback, so calling both `type` can't clash. I still need to check that neither enclosing scope already has a field or local named `type` that this would shadow in a confusing way. I'll rename these locals only. Pulling the shared token out into one field is left alone, because that would change structure and not just names.

The other edits in this sweep follow the same idea, for example `intent2`, `type2`, `str` and `year2` elsewhere. No test can see a rename. Passing a compile is the real check. It's still worth a quick manual pass: record a voice note to confirm the timer text and the auto-stop, and pull to refresh the group history in both paths.